ConditionCallback and several sibling callbacks use opaque names such as `b`, `obj` and `valueOf` for parameters and locals. That makes the switch on the kind byte and the casts of the callback result hard to follow. The names should say what each value is, and behavior should not change.

ConditionCallback's constructor takes a byte named `b` and stores it in `kind`. In `onResult`, the parameter is `obj`, the code copies `this.kind` into a local `b` before switching on it, and case 1 names its Boolean `valueOf`. None of these names tells a reader anything. I'll rename the constructor parameter to `kind`, the callback argument to `result`, and the Boolean to `value`. I'll also switch directly on `this.kind` and drop the redundant local, since `kind` is final and the copy adds nothing. I'll leave the `controller` local alone, because it already reads well.

Every branch has to behave exactly as before. Case 0 compares the `Tab` by reference against `currentTab`. Case 1 fires only on `Boolean.TRUE`, so null and false do nothing. The default case still throws on a null Float and never fires on NaN, because NaN > 0.0f is false. The same renames go into the sibling callbacks, consumers and functions, so the whole set reads alike. Existing tests should keep passing unchanged. Any assertion worth adding would pin down, for each kind, when `onConditionMet` fires.